The legislative departmental results fragment uses throwaway local names that hide what each value is for. Two layout-parameter objects are called `p` and `p2`. The first-round ballot is called `ballot1`. The running count of elected candidates per party is called `temp2`, right next to a `StringBuilder` called `temp`. Anyone reading or changing `bindView` or `addElectedCandidate` has to trace each variable back to its source to understand it. I want these locals to have descriptive names so the code explains itself. Behaviour and layout must stay exactly as they are. The same cleanup is being done in the related election screens.

Today `bindView` builds one `LinearLayout.LayoutParams` called `p`. It is WRAP_CONTENT in both directions with a bottom margin of `UITools.getPixelDensity(mActivity, 20)`. In round 1 it is applied both to each inflated circonscription view and to each candidate view whose `votesByValidRatio` is at least 12.5. In the other branch a second params object, `p2`, is MATCH_PARENT by WRAP_CONTENT with a bottom margin of 5. It is applied to every row inflated from `insertion_candidat_legislative_departmental_2_layout`. That branch also fetches `getRoundBallot(mRound)` into `ballot` and `getRoundBallot(1)` into `ballot1`. It falls back to the first-round candidates when the current round has no ballot. In `addElectedCandidate`, `temp2` holds the party's count read from `numbers`, which is incremented and put back.

Nothing is functionally broken. The need is readability. `p` and `p2` say nothing about which rows they style. `ballot1` reads like "another ballot", not "the round-one fallback". `temp2` sits beside the `StringBuilder` `temp`, which makes it look like a second scratch buffer when it is really a count. I'll rename them: `p` to `candidateRowParams`, `p2` to `electedRowParams`, `ballot1` to `firstRoundBallot`, and `temp2` to `electedCount`. Each name says what the value is rather than how it was made.

I considered going further. The paired `numbers.remove` and `numbers.put` could be collapsed. The mutable `temp` builder could be renamed or restructured. Shared params could be extracted into fields. Any of these would change more than names, and I want this pass to be purely mechanical so it can be reviewed by eye. `temp` stays as it is for now, partly because it is a parameter passed through `addElectedCandidate`, and renaming it touches the method signature. `candidateRowParams` is a slight compromise. The same object also styles each inflated circonscription view, not only candidate rows. Still, it describes its main use far better than `p`.

The edge cases are all about scope, since a rename can silently go wrong. Every use of each old name must move together. `p` appears in its declaration, its `setMargins` call, and two `setLayoutParams` calls. `p2` appears in its declaration, its `setMargins` call, and the loop over `results`. `ballot1` appears in its declaration, the `else if` null check, and the loop over its `result.candidatures`. The new names must not clash with anything in the enclosing scopes. That includes fields like `mRound`, `mActivity` and `mElectionCountry`, and other locals such as `ballot`, `temp`, `viewCandidat` and `viewCirconscription`. Java would reject a duplicate local anyway, but shadowing a field would compile quietly, so I'll check.

Elsewhere, the same naming cleanup applies to sibling code. In `TabletGroupementFragment`, the card's `RelativeLayout.LayoutParams` `lp2` becomes `cardLayoutParams`. In `ElectionActivity`, `textView` and `textView1` become `unavailableNationalsView` and `unavailableView`, and `results2` becomes `circonscriptionResults`. These are independent renames in separate files. Nothing there references the locals in this fragment, so there is no cross-file coupling to break.

There is no new behaviour to test. What a check should pin down is that the output is unchanged. In round 1, circonscription and qualifying candidate rows keep WRAP_CONTENT params with the 20-unit bottom margin. In later rounds, elected rows keep MATCH_PARENT width and the 5-unit margin. When the current round's ballot is null, the first-round candidates are still used. Party counts in `numbers` still increment by one per additional elected candidate. A clean compile plus a quick visual pass over both rounds of the departmental screen should be enough.